The background drawing in SparkleBurst reads the canvas size by calling a size accessor directly on the draw scope receiver. Everywhere else in this drawing code, scope operations go through the shared DrawScopes helpers, and the receiver type probably does not provide that accessor as a member, so these reads do not resolve as written. The size should be read the same way as the other scope operations. The rendered result must stay exactly the same: the diagonal gradient, the three variant styles, and the positions of the sectors and bands all keep their current geometry.

Right now the invoke body of SparkleBurst unpacks the drawing size several times from `$this$drawContent.getSizePacked()`. The width comes from the high 32 bits and the height from the low 32 bits, each read back with `Float.intBitsToFloat`. These values drive the gradient end point, the `base` passed to `SizeMath.minDimension`, the sector centres for style 0 and the style-2 fallback, and the start and end points of the four bands in style 1. Every other scope operation in the method is a static call on DrawScopes that takes the receiver as its first argument: `drawImageDefaults`, `drawSectorDefaults` and `drawPathDefaults`. The size reads are the only member calls on the receiver.

That mismatch is the problem. The draw scope's size is probably exposed the same way as the other helpers, as a static `DrawScopes.getSizePacked` that takes the scope, and not as an instance method on the receiver's type. So each `$this$drawContent.getSizePacked()` either does not resolve or does not match the rest of the code's calling convention. Since no other file changes, I am assuming `DrawScopes.getSizePacked` already exists with a signature that takes the scope and returns the packed long. I still need to confirm that before relying on it.

The fix is mechanical. I replace every member-style read with `DrawScopes.getSizePacked($this$drawContent)` and leave the shifts and masks around it alone: `>> 32` for width and `& 0xffffffffL` for height. The code also suggests another option: read the packed size once into a local and derive width and height from it, since the first lines already compute `width` and `height`. That would be tidier, but it touches more of the structure than needed. It would also quietly change the method from reading the size at each use to reading it once. I keep each call site in place so the edit stays a pure call-form correction and is easy to check against the existing arithmetic.

Behaviour has to come out identical, so the edge cases are the existing ones. `style = variant % 3` can be negative for a negative variant. The comment notes that this falls through to the style-2 branch, and that branch selection is untouched. In style 1, band `i` starts at `(i * 0.2F + 0.2F)` of the height at x = 0 and ends at the full width at 7% of the height. On a height of 100 the starts are 20, 40, 60 and 80, as the comment says. The style-2 sector sits at 20% width and 90% height with radius `base * 0.55F`. The style-0 sector sits at 68% width and 36% height with radius `base * 0.32F`. The packing with `floatToRawIntBits` and the shift by 32 stays as it is.

Nothing else in this file needs to change. It is still worth checking whether other drawing classes call `getSizePacked` on the scope as a member. If they do, they probably have the same problem and should use the same form.

A test should render each variant on a fixed size, for example 200 by 100, and check the computed geometry. The gradient should end at the bottom-right corner. The style-0 and style-2 sector centres and radii should derive from the fractions above, with `base` taken as the smaller dimension. The style-1 band starts should be at y = 20, 40, 60 and 80, and each band should end at x = 200 and y = 7. The test should also cover a negative variant such as -1 to confirm it takes the style-2 path.